MaskImage reads its image, mask and overlay attributes by hard-coded positions 0, 1 and 2. If the styleable's declared order differs, or changes later, the view quietly reads the wrong attribute. The attributes should be read reliably by name, whatever order they are declared in.

The constructor of MaskImage gets a TypedArray and reads mImageSource, mMaskSource and mMaskFore with getResourceId at literal indices 0, 1 and 2, using 0 to mean the attribute was not set. Those positions are tied to the order of the declare-styleable entries. Android produces the R.styleable index constants for exactly this lookup, and their values follow the build's ordering of the attributes rather than the XML order, so literals can drift. I will use R.styleable.MaskImage_image, MaskImage_mask and MaskImage_maskfore instead. The comment saying indices 0, 1 and 2 are read should probably be reworded too.

This only works if the styleable is named MaskImage and declares attributes image, mask and maskfore. I still need to confirm that in the attrs resource and that the array passed to obtainStyledAttributes is R.styleable.MaskImage. The default of 0 and the required-attribute check that follows stay the same. A test should inflate a MaskImage with all three attributes set to different drawables and check that each field gets its own resource. It should also confirm that leaving out image or mask still throws IllegalArgumentException.